Across the app, the ButterKnife bindings refer to view ids through R.id_2 instead of the normal R.id resource class. This affects the @BindView fields, the @OnClick and @OnItemClick annotations, the switch cases that tell clicked views apart, and the matching ViewBinder classes. The name R.id_2 is unclear and does not match the ids the layouts declare. That keeps the build from resolving the bindings and makes screens like the friend chat, coupon goods list and mobile login fragile. Every binding and click dispatch should reference the standard layout ids so the screens compile and bind correctly.

Right now ChatFriendNewActivity binds every view through R.id_2. That covers imgShow, imgViewpager, mMessageEt, mRightIv, the voice, expression and photo icons, sendTv, refreshLayout, the voice overlay images, recyclerView, the three point indicators and voiceShowText. Its single onViewClicked handler is declared with an @OnClick list of R.id_2 constants and dispatches on view.getId() against R.id_2 case labels. The same pattern appears in UseTicketActivity, including its two @OnItemClick handlers for the list and grid, and in MobileLoginActivity. The ViewBinder for the chat screen passes R.id_2 values to findRequiredView and castView.

The origin of R.id_2 is unclear. The ids these views carry are declared in the layouts and probably land in the ordinary R.id class. Any binding that points elsewhere either fails to compile or looks up an id the inflated layout doesn't contain. findRequiredView then fails at bind time with its quoted field description. The fix is to reference R.id everywhere an id is named.

I could add some alias that forwards R.id_2 to R.id, or keep both names around. That would only preserve the oddity and leave two spellings for the same id. Rewriting the references directly keeps annotations, switch labels and the binder in agreement with the layouts, and nothing else in the logic needs to move. The click behaviour stays as it is. Back closes an open keyboard instead of finishing, and voice and photo set permissType before requesting permissions. m_right_iv opens FriendDetailActivity with request code 200, and send_tv checks for empty input. Only the constants these paths compare against change.

The switch statements are the edge case that needs care. Case labels must be compile-time constants. R.id fields are final in an application module, so they work, but I still need to confirm that this code builds as an application and not as a library. The @OnClick and @BindView annotations have the same constant requirement. Shared id names also need checking. refreshLayout is a SwipeRefreshLayout in the chat screen but a SmartRefreshLayout in UseTicketActivity, and m_title_tv and m_back_iv recur across screens. Each activity inflates its own layout and castView checks the type per view, so one R.id entry per name is fine. The layout files still need a look to make sure each of these ids exists with the expected view type. mInputEt, for example, is bound as a TextView.

The ViewBinder classes have to change in step with the activities. They repeat the ids for findRequiredView, castView and the unbinder's stored views. If they kept R.id_2 while the annotations moved to R.id, the two would disagree. The remaining screens beyond these three need the same sweep, so I want a project-wide search for R.id_2 to come back empty afterwards.

For verification, a test should launch each affected activity and confirm binding succeeds without findRequiredView throwing. On the chat screen, it should click each bound control and check that the expected branch of onViewClicked runs. m_back_iv should finish when no keyboard is shown, m_right_iv should start FriendDetailActivity for result, and send_tv on empty input should not start a send. For UseTicketActivity, item clicks on both the list and grid should start GoodsDetailsActivity with the productId extra.